The booking code display and the generate-booking-code description still color their text with `KdsTheme.colors.text.primary.default`, which is an older color token. These texts should use the design system's current neutral primary text color, matching other screens being moved to the new tokens.

In `BookCodeDisplay`, both the "book code" label and the code itself (the text tagged `share_bet_booking_code_text`) use `KdsTheme.colors.text.primary.default`. The description text in `GenerateBookCodeSection` uses the same token. The KDS theme is moving text colors to a neutral group, so `text.primary.*` is the older naming. The neutral primary color, `KdsTheme.colors.text.neutral.primary`, is the direct replacement for plain primary text. In this file I only change the color argument. The typography (`title.small`, `title.large`, `body.small`), spacing, alignment and test tag stay as they are.

This is part of a wider sweep. Other composables read the same color through `.color`, `.base` or `getColorScheme()`, and those move to `neutral.primary` too. Several files also switch from `textSemantics` to `typography`. I should grep for any remaining `text.primary` uses. A screenshot test of these sections would show whether the new token renders the same color.